Assets that have no status yet cause several problems on the asset group detail screen. Sorting by latest status change crashes when such an asset is present. Filtering only by asset type still hides these assets. Their rows can show the colour bar and "last status change" text left over from another asset. Separately, the second delete confirmation reports how many assets the current filter shows, not how many the group holds, so users can underestimate what they are about to delete. The screen should handle status-less assets cleanly and report the group's full asset count.

The detail activity loads the group's assets into mAssetList, sorts them with sortAssetList, then calls applyFilter, which narrows mAssetList to the matching assets. The second delete confirmation formats delete_asset_second_confirm_message with mAssetList.size(). When a filter is active, that count covers only the visible subset, while the delete acts on the whole group. The status-date comparator reads a1.assetSeverity.entryDate with no null check, and its own comment admits it throws when an asset has no severity. In applyFilter, the severity test requires a non-null assetSeverity whenever it runs, so status-less assets are always dropped, even when the user chose only asset types. In the adapter, the colour bar and last-status text are set only when assetSeverity is non-null. A recycled view therefore keeps whatever the previous asset put there.

For the count, I considered counting from some other collection the way the sibling delete screen now uses mAssetIdList. Here, though, the natural point is the load handler, where the full list is available just before applyFilter runs. I'll record mTotalAssetCount = mAssetList.size() there and use that field in the confirmation. Because applyFilter narrows mAssetList in place, any later call to it shrinks the list but leaves the stored total alone. That is what the message needs. I should still check whether any other path refills mAssetList without going through that handler. If one does, it needs to update the total too.

For sorting, I'll make the comparator put status-less assets last. It returns 0 when both are null, 1 when only a1 is null and -1 when only a2 is null, and otherwise keeps the newest-first date comparison. This keeps the ordering consistent, which matters because Collections.sort may complain about a comparator that contradicts itself. Putting them last seems better than first: they have no status change to be "newest".

For filtering, the inner condition gains statusFilterIndexList == null as an alternative. With no status criterion, any asset of a chosen type passes, with or without severity. With a status criterion, the existing non-null and contains check still applies, so status-less assets stay excluded, which is correct because they can't match a status. The asset type condition is unchanged. I'm not altering the early return or the code after the loop.

For the row, I'll add an else branch that clears the colour bar background (setBackgroundResource(0)) and empties assetLastStatusT, so recycled views don't show stale data. A test should check four things. First, the second confirmation shows the unfiltered count while a filter hides some assets. Second, sorting a list that mixes null and non-null severities doesn't throw and places the null ones at the end. Third, a type-only filter keeps status-less assets, while any status filter drops them. Fourth, scrolling a list where a status-less row reuses a coloured row's view leaves it with no colour and no status text.